Many operator-layer service implementations first create a new downstream request object with `new` and then overwrite it right away with the result of the JSON copy. That instance is never used and makes the code misleading. I want these methods tidied so each variable is declared once, from the copy. Behaviour must not change.

In `dealReissueFinance` I build a `FscWfReissueFinanceCombReqBO` with its no-arg constructor. Five lines later I replace it with `JSON.parseObject(jsonStr, FscWfReissueFinanceCombReqBO.class)`. The first instance is never read, so it costs an allocation and hints that defaults from the constructor matter, which they don't. I will declare the variable at the parse call and drop the blank line that came after the old declaration.

The same pattern appears in the sibling operator services, such as the audit-list, shop-contract, reconciliation, sub-account and approval-pass ones, so I'll fix it the same way there. In the receipt-info service I will also return the `TypeReference` parse directly and rename `jsonRsqStr` to `jsonRspStr`. Serialization still uses `WriteMapNullValue`, and property-name matching is the same, so the output is identical. No new test is needed. The existing mapping tests should still pass, including the case where a null field stays null.